NekoDirectCancelOperation, like several other consumers of the update manager, still depends on the UpdateManager2 type from the update core package. Consumers should depend on the update service client type from that package, so every caller goes through the same client abstraction.

Today NekoDirectCancelOperation holds a Provider<UpdateManager2> in its updateManager field, next to providers for UpdateInfoStore, NekoDirectMarker, NekoDirectLogger and ErrorLogger. The need is consistency. The rest of the codebase is moving to UpdateServiceClient in the same package: the delete and install operations, PhoenixExperimentSync, FirstPartyAutoUpdateDisabler, two fragments and a preference. This class should not be the one holdout still naming UpdateManager2.

I plan a narrow change: swap the import and the field's type argument, and keep the field name updateManager. I am not renaming the field, because that would spread into every call site for no real gain. I still need to check two things. Whatever initializes this field, probably a create or constructor path through InjectionContext, must yield something assignable to UpdateServiceClient. Every method this class calls on updateManager must also exist on UpdateServiceClient. A test should pin down that cancelling still reaches the update client's cancel path and that the binding resolves to the right type.